The view-binding classes for the "mine" screens and the inner browser layout look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every view ID lookup in these bindings should use `R.id`, so that the bindings agree with how the rest of the project refers to view IDs.

Each `bind` method sets `id` to a view's resource ID. It calls `rootView.findViewById(id)` and, on the first null, breaks out of the `missingId` block, so `id` names the missing view in the error. The lookup pattern is sound. The problem is only where the constants come from: they read `R.id_2.*`, and it is unclear why that class is used when view IDs normally live in `R.id`. I keep the labelled-break structure, the casts and the order of lookups exactly as they are. I only change the class the IDs come from, to `R.id`, for names such as `img_logo`, `txt_version`, `recycler_view` and `web_view`.

The same substitution applies to every binding that uses `R.id_2`. That covers the about, setting, fans, collection, agreement, rebate, point, follow, cash-out and browser bindings, plus probably others. I still need to check that each name exists under `R.id`, and I should search for any remaining `id_2` references. A test should inflate each layout, confirm `bind` returns a binding with non-null fields, and confirm a layout missing a view still raises the missing-view error naming that ID.